This file does not compile. The translationY helper `s` opens its body and then, before closing it, repeats the whole set of GraphicsLayerScope setters (f, g, h, p, s). Each helper should exist once, with `s` simply setting translationY, so the module builds again.

Right now `GraphicsLayerScope.s(translationY: Float)` opens a brace and then, still inside it, starts a comment and a second run of extension functions on the fully qualified androidx.compose.ui.graphics.GraphicsLayerScope. Those are f for rotationZ, g for scaleX, h for scaleY, p for translationX and s for translationY. Kotlin allows a local extension function inside a function body, but the nested `s` takes the only closing brace, so the outer `s` is never closed and the file fails to parse. Earlier in the file there are already `p` and other setters declared on the unqualified GraphicsLayerScope, which is probably the same type. If so, pulling the nested block out to top level would only trade a parse error for conflicting-overload errors.

So I will drop the pasted block and keep the outer `s`, whose body becomes just `this.translationY = translationY`. I am not adding a second qualified copy, because a graphicsLayer block already receives this same interface. I still need to check the file's imports to confirm the unqualified name resolves to androidx.compose.ui.graphics. A simple test should check that each of f, g, h, p and s sets exactly its named property on a GraphicsLayerScope.